Several fields in the game manager carry names that hide what they do. The flag named autoRun actually switches the background music on and off. speed sets how long news popups stay up before they close themselves. cityIndex picks which map region is shown, and options holds the map sprites. The code around them also carries dead temporaries and redundant casts, such as the self/wrapped pair and unused dialog/title/prompt locals. The aim is for the code to read as what it does, with no change in behaviour and no change to the save format. Tests and the canvas should follow the new names.

Right now GameManager has a boolean autoRun that menu action 12 sets from the chosen item and that is written to and read from both the settings record and the save slot. The canvas checks it on every refresh and stops the midi player when it is false, so it is really the music switch. speed is filled from the table {0, 20, 10, 5} by menu action 13, next to "信息速度设置为…". showMessage in the canvas then passes it as the popup's self-close tick count. So it is the message speed, not a game speed. cityIndex is moved by the up/down keys, wraps between 0 and 5, and is passed to drawVectorSprite and route.paint. It is compared with each airline's homeAirport.region, which makes it the region in view. options is the vector that loadFrames(5, …) fills and that is drawn as the map backdrop, both here and in the canvas city picker.

I rename these to musicOn, messageSpeed, viewRegion and mapSprites. The fields are public or package-visible and are used from GameCanvas and from the tests (SystemTest, MainMenuTest, TurnTest), so every reference has to move together, including the comments in the canvas that mention engine.speed and autoRun. I only rename. Behaviour stays the same: the serialization order is still writeBoolean then writeByte, so existing settings records still load.

The cleanup is local. The wrap code for the region stores through a "self" copy of this and a "wrapped" byte, which is just viewRegion = 0 or = 5. In the stand-rental and investment branches, and in the fare-discount loop, both arms of the if assign the same host to a "dialog" local and the same constant prompt, min and so on. I inline those into a single host.inputNumber call and keep only the values that really differ: title and max in the rental case, the allowance in the investment case, and unit and unitValue in the fare case.

In advanceTurn, saveData is just an alias of eventData, so I check eventData[3] directly. noAirlinesRemaining actually means every remaining airline's region is the current player's, so I name it allControlled and reword the comment to match. The (int[]) null casts on showMessage can go because showMessage(String, int[]) is probably the only two-argument overload. I still need to check that no other overload makes a bare null ambiguous. The (Airport) cast inside the reference comparison does nothing either.

The edge cases to watch are the wraparounds. viewRegion is a byte, and decrementing from 0 must still give -1 and then wrap to 5. Incrementing past 5 must still go to 0. The inlined dialogs must keep their exact argument order: title, prompt, unit, unitValue, min, max. For the rental dialog that means min 0, and for investment min 1 with the modes[modeSelected] title. For the fare dialog it is 50 to 150, with "票价" and legTime / 100 shown only when there are at most two waypoints.

The tests should pin down the renamed fields through real behaviour. Choosing music off should make musicOn false and stop the midi player. Choosing the slow message speed should set messageSpeed to 20, and the news popup should close by itself. After starting a game, viewRegion should equal the player's home region. Pressing DOWN once and UP twice should move viewRegion from 0 to 1 and then wrap it to 5.